In the Others list, a category that ends up with no matching posts can leave its header on screen while a different entry disappears instead. This happens when a post earlier in the list has the same id as that category. An empty category should drop only its own header, so the list shows the right items.

Right now, when the loop finds that no post matched a category, it calls items.remove(item) to take back the header it just appended. Item.equals compares only the id, so a category and a post that share an id count as equal. remove() deletes the first equal element it finds. If an earlier post or category has the same id, that earlier entry goes, and the empty header stays at the end.

The header being undone is always the last element, since it was appended just before the posts were scanned and nothing was appended afterward (append is still true). So removing by position at the last index fixes this exactly, with no search. I could change equals to also compare isCategory, but other callers, such as contains(), may rely on id-only equality, and that needs a separate look. I'll update the equals doc comment so it no longer claims remove() depends on it. A test should build a post whose id equals the id of an empty category, then check that the post survives and the header is gone.